The shared selection list fragment has methods named after languages, setLanguageList and setLanguageSelected. It also serves other lists, such as the recording-type picker in the mapping settings. The API should use neutral names so callers outside the language screen read correctly and the fragment stays reusable.

SettingSelectFragment is a generic picker. It keeps mList, mSelected and the index mnSelected. setLanguageList replaces the list, resets mnSelected to -1 and searches the new list again for the selected value. setLanguageSelected does the same search for a new selection, and a null or unmatched value leaves the index at -1. The behavior has nothing to do with languages. Only the names do, and that misleads at call sites like mRecordingTypeSelectFragment in SettingMappingFragment. I'm renaming to setItemList and setSelectedItem and changing the parameter names to match. The bodies stay as they are.

I considered keeping the old methods as deprecated wrappers. The class is internal, though, and the only callers I know of are SettingPersonalFragment (language) and SettingMappingFragment (recording type). Renaming them all at once is cleaner. The comment in the item-click handler that mentions setLanguageSelected needs the new name too. I still need to search the project for any other callers, or the build breaks. Nothing changes behaviorally, so a compile plus the existing selection-highlight checks should be enough.